The product-image share flow in QrOrderActivity loads its picture through terse helpers (gu, ne, mt) whose chained one-letter calls like a, j and b make it hard to tell what the request does. The same opaque pattern repeats across several screens. Image loading should read plainly as Glide calls, with unchanged behaviour: same placeholder and error image, saved to the gallery, and shown in the view.

Right now the share setup in QrOrderActivity builds an image request with gu.a(this).a(img).j().a(R.mipmap.zwt).b(R.mipmap.zwt).a(new ne<Bitmap>(){...}). Its onResourceReady takes a Bitmap and an mt and then calls saveImageToGallery and spImage.setImageBitmap. From the way other call sites use the same chain, the j step asks for a bitmap, a and b take the R.mipmap.zwt placeholder and error images, and the final a hands over a target. The names hide all of this. I'll write it as Glide.with(this).load(img).asBitmap().placeholder(...).error(...).into(new SimpleTarget<Bitmap>()). The callback signature becomes GlideAnimation<? super Bitmap>.

The order matters. The first a with a resource id maps to placeholder and b maps to error. Both use the same drawable here, so a swap would not show, but I'll keep the mapping correct anyway. The gu, mt and ne imports go, and the Glide imports come in. The other screens and the ImageLoad helper move the same way at the same time, so nothing is left using the old helpers. A check should confirm that the loaded bitmap still gets saved to the gallery and set on spImage.